The code that builds the registered module map is hard to read and review. It calls helpers with one- or two-letter names such as `r_2.e`, `m0_2`, `p` and `g`, so a reader cannot tell what each call does. The same helpers appear in the view-model factory and in navigation code. I want these call sites to use descriptive names that say what they do: check a size, create a map builder, add an entry, build the map. The map itself must not change. It should still have the same 30 keys, each mapped to true.

Today `buildModuleMap` calls `r_2.e(30, "expectedSize")`, then creates an `m0_2` sized for 30 entries. It calls `p(key, true)` once for each of the 30 class-name strings, calls `g()` to get an `ImmutableMap<String, Boolean>`, and wraps that map with `LazyClassKeyMap.of`. The behaviour is simple. The names hide it. From the way they are used, `e` checks that a size argument is acceptable and `m0_2` is a builder with an initial capacity. `p` adds one entry and `g` produces the finished immutable map. Nothing in those names says so, and a reviewer has to follow each one back to its declaration to be sure. The comment about keeping the counts in step also names `m0_2`, so it is as opaque as the code.

What I want is plain: give the helpers names that match their roles. I will call them `CollectPreconditions.checkNonnegative`, `ImmutableMapBuilder`, `put` and `buildOrThrow`. These follow Guava's own terms, which fits because the result is already typed as Guava's `ImmutableMap`. Anyone who knows that library will read the builder calls correctly at once. `buildOrThrow` also tells the reader what happens on a duplicate key, which is worth knowing in a 30-entry list with two different `OnboardingViewModel` classes in separate packages. I could add a wrapper or comments over the old names. That would keep the opaque names at every other call site, so I will rename them instead.

This is not a local edit. The same helpers are used in the view-model factory. There the factory first gets the component through `r_2.A(...)`, runs the same size check, and fills an `m0_2<Any>` with `p` using the same keys, mapped to the switching providers. That file gets the same new names, and its `r_2.A` call becomes `AppComposables.unwrapComponent`. Navigation code also imports a different `r_2` from `com.google.common.util.concurrent`, and a `c` function from the same package. Those become `AppComposables` and a `Direction(...)` call. The settings screen's `m_2` contract methods get the names `getBaseRoute`, `getRoute`, `getDeepLinks`, `getStyle`, `argsFrom` and `Content`. The declarations of all these types and methods have to be renamed in the same pass, or nothing compiles. Other callers I have not listed still need a look.

The edge case I care about most is the count. The comment asks that three numbers stay equal: the 30 passed to the check, the 30 passed to the builder, and the number of keys. I count exactly 30 `put` calls, so the numbers stay as they are, and I update only the comment's reference to the builder. The keys must also match the factory's keys character for character. The factory looks entries up by `modelClass.name`, so I will not touch any key string while renaming. Every value stays `true`, as the comment says.

I will tidy the imports to the new names. An empty line remains where the old first import was, which does no harm. Beyond that, the method keeps its signature and its `LazyClassKeyMap.of(entries)` return.

A test should pin down that `buildModuleMap` still returns a map with exactly these 30 keys, each mapped to true. It should also check that this key set matches the set of keys the view-model factory registers. A build of the whole project is the real check for a rename this wide. The map test guards against a key being dropped or mistyped along the way.